The TourInfo mapper and its sibling mappers in this GraphQL package import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases. This makes the code hard to read and misleading about what it implements. They should use the real type names, with behaviour unchanged.

Today ShmeUpcomingMatchesQueryTourInfoCompanionMapperInlinedInvokeClosure imports Apollo's ResponseFieldMapper as onPlayFromUri and ResponseReader as onPlayFromSearch. It then implements onPlayFromUri<TourInfo> with a map(onPlayFromSearch) override. It works, but the aliases look like media-session callbacks and hide the fact that this is a field mapper. Why the aliases are there is unclear. I drop the `as` clauses and use ResponseFieldMapper and ResponseReader directly. The map body still delegates to TourInfo.invoke(responseReader), so the compiled types and runtime behaviour stay the same.

The same aliasing appears in the Tour, Tour1–3, TourTag, WinnerBreakup, Matches, SuggestedTours and Data mappers, so I apply the same cleanup there for consistency. Other files in the package probably use these aliases too, and a search for onPlayFromUri and onPlayFromSearch should find them. A type-only rename needs no new test. Compiling the package, plus any existing parsing test for ShmeUpcomingMatchesQuery, confirms nothing changed.